The edit-user-info screen has fallen out of step with the code around it. The view model, its state, the shared UI components, the navigation routes, the permission status type and the focus helper have all been renamed, and this screen still uses the old names, so the module no longer builds. The screen should work against the current names and behave exactly as before. The avatar placeholder, the name validation, the two permission dialogs, the snackbar messages, and closing the screen after a successful save all need to keep working.

Today the screen and its nav-graph entry use the older vocabulary everywhere. It collects `EditUserInfoViewModel.UiEvent` with `SaveSuccess` and `ShowMessage`. It reads state fields like `alerts`, `progress`, `profileImageUrl`, `isProfileImageEditable`, `userName`, `userNameValidation` and two `is...DialogVisible` flags. It calls `viewModel.onTriggerEvent`, `viewModel.state` and `viewModel.events`, navigates with `NavRoute.X.route`, and imports `permission.PermissionStatus` and `extensions.clearFocusOnTap`. The view model now exposes `onEvent`, `uiState` and `sharedEvents`, and its state carries `errorQueue`, `progressState`, `imagePath`, `isImagePermissionAllowed`, `name`, `nameValidation` and the `showsImagePermission...Dialog` flags. So the cause is plain API drift. Nothing is logically wrong in the screen. It just no longer lines up with what it calls.

I'll make this a rename-only pass and not add adapters or keep the old aliases. The sibling screens, environment settings and my page, are moving the same way. They call `BadgeLayout` with `label` and `onIconClick`, and `ModalSheet` with a queue, a progress state and `Alert.Code.Success`. Keeping shims in one screen would leave two vocabularies in the codebase. The component calls follow the same pattern: `ModalSheet` takes `alertQueue` and `progressState`, and `AlertDialog` takes `text`, `onConfirmClick` and `onDismissClick`. `FormTextFieldState` takes `title` and `content`, and the focus modifier becomes `addFocusCleaner`. The routes become `NavRoute.EditUserInfoRoute.name` and `NavRoute.InputCurrentPasswordRoute.name`, and `PermissionStatus` moves under `app.permission`.

The piece that needs real thought is the alert code. The old check closed the screen on `Alert.Code.Finish`. The view model's success path now dispatches `Alert.Dialog2(title, text, Alert.Code.Success)`, so the dismiss handler should compare against `Alert.Code.Success`. It must still call `ProfileAction.DismissAlert` first, so the alert is cleared even when the screen closes. I also want to check what the view model does with `DismissAlert`. Its `onEvent` routes it to `retryPendingRequest()`, which is a little surprising for a plain dismissal. That is worth a closer look, but it lives in the view model, not here.

The permission mapping has to stay consistent with the view model. The launched effect sends `Granted`, `ShouldShowRationale` or `Denied`. In the view model, `ShouldShowRationale` now sets `showsImagePermissionRequestDialog` and `Denied` sets `showsImagePermissionDeniedDialog`. So the rationale dialog here binds to the request flag, and its confirm launches the permission request. The denied dialog binds to the denied flag, and its confirm opens settings. The edit badge on the avatar should appear only when `isImagePermissionAllowed` is true. Edge cases keep their behaviour. A null picker URI still dispatches nothing. A missing or failed image still falls back to `ic_profile_default`. The save button stays disabled until `nameValidation` is `ValidationResult2.Valid`.

Other places probably need updating too. Anything else that navigates to this destination by the old route constant will break. Previews or tests that build `EditUserInfoState` or emit `UiEvent` will also need the new names. The `ProfileAction` cases I dispatch, `DismissAlert`, `PickImage`, `UpdatePermissionStatus` and the two dialog dismissals, all appear in the view model's `when`, so those should resolve.

For tests, I'd pin down four things. Emitting `Effect.Dismiss` calls `onFinished`, and `Effect.Notice` shows a snackbar with its message. Dismissing an alert whose code is `Alert.Code.Success` dispatches `DismissAlert` and then finishes, while any other code only dispatches. Each permission status raises the right dialog, and the dialog buttons call the right callbacks. The edit badge is hidden while `isImagePermissionAllowed` is false.